The browse-list layout still reads the quote model through its old, generic field accessors: the lettered "long" slots for open interest, yesterday's holdings and the daily change, and the old stock-code getter on the code info. It also still calls the old names of the gold-exchange and foreign-futures type checks. The quote model and the helpers now use named equivalents, so this layout no longer lines up with them. The list needs to keep showing the same holdings, daily increase and yesterday's holdings as before. It must also keep matching pushed rows to list entries by code and keep the same trade-button behaviour for each market type.

This layout fills its stock rows from realtime quote items in several places: the push handler, the 3001 reply path, and the single-item update further down. Each of these matches a row by comparing the row's code info `getStockCode()` with the pushed stock's code, the first two plus a type-code containment check. It then copies three numbers off the item. `getLongI()` goes into `setChiCang`, `getLongK()` into `setRiZeng`, and `getLongJ()`, cast to int, into `setZuoChiCangLiang`. The trade popup also branches on `Tool.isGoldExchangeType` and `Tool.isForeignFutureType`. These are the old names, and the sibling layouts are moving off them in the same effort, so this file has to follow.

The new model exposes open interest as `getFOpenPos()` and the daily change as `getCangcha()`. As far as I can tell it has no direct accessor for yesterday's holding. I could ask for one, but the option market layout already derives it as open interest minus the daily change. It then sets the daily increase as current minus yesterday, so that relationship is already assumed elsewhere. I'll derive it the same way here: `getFOpenPos() - getCangcha()`. Deriving it in one consistent way is better than adding a field that could drift from the other two. The code match becomes `getCode()`, and the two type checks become `isGoldExchange` and `isForeignFuture`. I'm assuming they mean the same as before, but that still needs a quick look in `Tool`.

There are a few subtleties. In the push path, the daily change is written only when both holding values pass `Tool.isValidNumber`. That guard used to test `getLongJ()`, and it now has to test the computed difference as a string. A subtraction of two valid numbers will almost always pass, so the guard mostly reduces to the open-interest check. That's acceptable, but I'll keep the structure intact rather than drop the guard. The 3001 path never had that guard around `setRiZeng`, and I'm leaving its shape alone. The cast to int now applies to the parenthesised difference, not to a single field, so I need the parentheses right. If the underlying types are long or floating, the result is truncated the same way the old single-field cast truncated it.

The average-price override that follows in the push path and the single-item update stays where it is. For average-price types it still replaces the holdings field after the values are set. The per-row try/catch in the 3001 path also stays, so one bad row doesn't stop the rest from matching. The type-code `contains` check and the `isOtherMarketType` exclusion in the 3001 match are untouched.

Other layouts need the same treatment. The 53-market list and the option market list read these fields too, and the option layout also uses the lettered text, price and long slots for call/put, strike, underlying and expiry. This may be why the handler class there drops an import. Any other caller of the old accessors across the project still needs a sweep, because leftovers will simply fail to compile against the new model.

A test should feed a realtime item with a known open interest and daily change into each of the three fill paths. It should then assert that holdings equals the open interest, that the daily increase equals the change, and that yesterday's holdings equals their difference. It should also check that rows match only when codes are equal and the type code is contained. For average-price types, holdings should end up as the average price. Finally, the trade popup should still show the gold-exchange toast and still take the foreign-futures or other-market branch for the matching type codes.